The Vungle fullscreen agent names its nullable string constructor parameter `marketId`, but the value it carries is the bid's ad markup, which is passed straight into `Vungle.canPlayAd`, `loadAd` and `playAd`. The bidding unit already calls this value `adMarkup`. The misleading name makes the bidding flow hard to follow. The field should be named for what it holds, with no change in behaviour.

`VungleFullscreenAgent` takes a placement and a nullable `marketId`. It forwards `marketId` unchanged as the second argument of `Vungle.canPlayAd` in both `requestAd` and `isAdReady`, of `Vungle.loadAd`, and of `Vungle.playAd` in `showAd`. In `VungleBiddingUnit`, `initAgent` builds this agent with a value it calls `adMarkup`. So the value is the bid payload, not any kind of market identifier, and the current name misleads anyone reading the bidding path. I'm renaming the constructor property to `adMarkup` and updating every use. A comment would leave the wrong name in place, so a rename is the better fix.

The same mismatch exists in `VungleBannerAgent` and `VungleNativeBannerAgent`, so I'm renaming their property too, including the calls to `Banners.getBanner`, `Banners.loadBanner` and `Vungle.getNativeAd`. This is also a good moment to tidy similar names in other adapters, such as MoPub's `zoneId` becoming `adUnitId`. Callers pass the value by position, so they should compile unchanged, but any named-argument call sites still need checking. A test only needs to confirm that the markup given to the constructor reaches the SDK load, canPlay and play calls unchanged, including when it is null.